The Adobe analytics manager cannot be built into the app today. It talks to the Adobe Mobile SDK through internal classes and unclear single-letter methods instead of the SDK's documented calls. This covers setup, extension registration, Experience Cloud ID lookup, media object creation and every media tracker call. It also exposes an internal kotlinx channel type through the AnalyticsManager interface. The manager should compile against the SDK's public API, with its tracking behaviour unchanged, so that Adobe media and analytics tracking can be included in the build again.

Right now the manager starts Adobe with MobileCore.c on the Application and registers its extensions through MobileCoreInitializer.h.a. It asks for the cloud id with Identity.a and builds media payloads with MediaObject.a through MediaObject.e from the internal media package. Every tracker call goes through one-letter methods: i for events, g to start a session, c to end it, h for the playhead, a and d for pause and play, b for errors, e for complete, and f for QoE. None of these belong to the public surface, so the manager is kept out of the build. A new chapter test even notes that the Adobe implementation is not in the build yet.

The fix is to map each call to its public counterpart. That means MobileCore.setApplication and MobileCore.registerExtensions, plus Identity.getExperienceCloudId in both the manager and ExperienceCloudIdCallback. The callback's overrides become call and fail. On the tracker, the calls become trackEvent, trackSessionStart, trackSessionEnd, updateCurrentPlayhead, trackPause, trackPlay, trackError, trackComplete and updateQoEObject. I could try to keep thin wrappers around the old internals, but that would keep the manager tied to non-public code and would not get it into the build. The public Media factory methods are what the tracker is designed to consume.

Argument order and types are where this can go wrong. Media.createMediaObject takes name, id, length, stream type and media type, in that order. The old call passed contentId first, so I need to pass title.orEmpty() first and contentId second. The length must be a Double, so video.length needs toDouble(), while live streams keep the 86400.0 duration. trackSessionStart expects string metadata, so eventData becomes HashMap<String, String>, both in the describing method and on MediaEvents.eventData. I still need to check that nothing puts non-string values into that map.

The public ad break, ad and chapter objects also need values the old calls never took. Media.createAdBreakObject needs a position and a start time. I'll use FREE_WHEEL_CONSTANT as the position, matching the metadata, and 0.0 as the start, since trackAdResponse resets the playhead to 0 before the break starts. createAdObject takes the same position. In ChapterMediaEvents, createChapterObject takes title, position as a Long, length as a Double and timeStart as a Double. I also switch the FastGuideItemModel getters to property access. The QoE object asks for bitrate, startup time, fps and dropped frames. Only measuredBitrate is measured here, so the others go in as 0.0, 0.0 and 0L, with a comment saying so.

The AnalyticsManager interface exposes getEventChannel() returning BufferedChannel<Any>. That type is internal to kotlinx.coroutines, so it blocks the build too. I'll replace it with a val eventChannel: Channel<String> and reword its doc to say it carries the experience cloud id, which is what actually flows on it. Implementations and callers of getEventChannel will need a look. The odd method-to-event pairings, such as trackLogin sending AdBreakComplete, stay as they are. This task is about the API, not those names.

Since the manager itself is not in the build yet, the test should pin down ChapterMediaEvents, which is. It needs a fake guide item with a start 150 seconds ago. It should check that chapter.name, chapter.position (3L), chapter.length (1800.0) and chapter.starttime (the start as a Double) land in the media object. It should also check the metadata strings, including chapter_offset being "2" from minute truncation. That catches any swapped arguments or wrong numeric types passed to the public factory.